In FriendsRest, the calls that record a user's pending-friend-request flag open the "hecame_add_friend_preference" store with a bare 0 as the mode. The magic number hides intent and is hard to read. Use the named Android mode so the code says what it means. Behaviour must not change.

When the friend-request fetch finishes, the result handler in FriendsRest shows or hides the view. If the result is non-empty it also passes the list to mActivity. In both branches it writes a boolean keyed by username into the "hecame_add_friend_preference" store, opened with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour the same and only makes the intent readable. I need to import android.content.Context for that. The literal 0 appears in both branches, so I change both to keep them consistent.

Other places reading or writing this same store, such as the broadcast receiver handling "add_friend", should probably use the same constant so the mode reads the same everywhere. Other magic numbers, like intent flags, service names, toast gravity, duration and the HTTP response code, deserve the same cleanup. This is only a readability change, so there is no new behaviour to test. At most I'd check that the stored boolean is still written and read back for the username.